The `ResultState` subclass that every view model uses to publish a loaded state has an opaque name, `TaggedValue2`. It says nothing about what the value means. This makes the state-update code in the contest match lambda and the many collectors and view models hard to read. The type should get a name that says it is the loaded/success state. Its behaviour and all call sites' results must stay the same.

In this lambda, each branch that has a `resultState` copies its `MessageData` with `MessageData.copy` and some flags changed. In the `$spaceToPlus` and `$encoding` branches it then wraps the result in `new TaggedValue2(updated, null)` to form the next state or the error state. The class only passes `state` and `tag` through to `ResultState`. Its name is the whole problem. Even the Kotlin helper `ResultSuccess` carries a doc comment explaining that it is HomeFeedViewModel's name for this type. That is a sign the current name confuses readers. I considered replacing every construction with a call to the existing `ResultSuccess` helper. A plain rename of the class is more direct, though. It keeps the Java call sites free of a Kotlin top-level function, and each line changes only in the type name.

The rename has to reach every constructor call. That covers the Java compare-and-set loops and the Kotlin `update` blocks: ContestMatchViewModel, the various collectors and updaters, HazelnutHistoryViewModel, the ReportProblem `edit` helper, and `ResultSuccess` together with its comment. Other files probably reference the type as well, and a project-wide search should confirm none are left. Here, the branches that keep using other state types stay as they are. No logic changes, including the copy masks and the null handling when `current` is null. The existing tests should simply compile and pass. A useful check is that a loaded state still carries its data and a null tag.